When a pull-to-refresh sync on the news screen fails, for example because the server cannot be reached, the refresh spinner never stops. Further pulls do nothing, and the user is stuck until they restart. A failed sync should end the refresh so that the next pull tries again.

In MainActivity, onSyncError has an empty body. When a sync fails, nothing clears the refreshing state that onSyncFinish would clear, so the swipe layout keeps spinning. Probably the next drag is then ignored because a refresh already appears to be running. The smallest fix is to have onSyncError call onSyncFinish. Whatever cleanup a successful sync does on the UI side then also happens on failure. The other option is to copy the spinner reset into the error path, which could drift from the finish path later, so I'd rather not.

The news test should stop the stub server and pull. After the failed sync it should assert the spinner is off. A second pull should show the spinner again and queue SyncService. Then I restart the server, run the service, and check that the news list holds 5 items. That means AppTest needs a reusable startServer helper. SyncTest restarts the server the same way, so it can use the helper too.